The generated binding classes, this fragment binding among them, use short, unclear method names and argument orders instead of the standard data binding names. Observable changes should reliably trigger rebinds, and readers should be able to follow the code.

The field-change callback is named j(localFieldId, fieldId, object). It still dispatches on localFieldId, for example slot 0 to onChangeFeedbackLayout. Registration goes through m(observable, 4) in the binding pass. The @Override markers suggest these are meant to override or call the androidx binding base methods. Those methods are probably onFieldChange(int, Object, int) and updateRegistration(int, Observable). If so, the short forms either fail to match the base class or leave the link unclear. I want to rename them to onFieldChange and updateRegistration and adopt the base argument order: object second in the callback, index first in registration. The callback body refers to its parameters by name, so moving the parameters needs no change inside it.

The sibling bindings need the same treatment: c() becomes executeBindings(), l() and super.l() become requestRebind(), and the R.ViewIds lookups become R.id. Any comments that mention the old names should change too. A test should check that toggling contentErrorVisibility rebinds the views. It should also check that replacing homePlanViewModel clears slot 4, so the old boolean no longer triggers a rebind.